When the slide video-scan screen finds no MediaStore cursor, it gets stuck. The loading spinner never goes away and the empty-state view never appears. The "没有找到可播放视频文件" toast is raised from the background scan thread rather than the UI thread. When no videos can be listed, users should see that toast and the screen should leave its loading state.

Right now the scan thread calls managedQuery for video media. If the cursor is null, it shows a Toast directly from that worker thread and returns early. That return skips handler.sendEmptyMessage(0), which is the only thing that takes the UI out of loading. The old comment already admits both problems. When the cursor is non-null, the message is always sent, even after an empty or failed scan. The null branch is the only gap.

I keep the early return, because there is nothing to close. Before it I post the Toast through runOnUiThread and send the same empty message, so the handler's normal completion path hides the progress bar and can show the no-data view. I don't want a separate UI path for this. The TwoLines screen's null-cursor branch gets the same fix. I also need to update the comment on the final send, since it now truly covers every path.

A test should make the MediaStore provider return null. Then it should wait for the toast text, check that progress_bar is GONE, and check that ll_no_data is shown.